The live badge factory passes its scheduler through an unclear short alias, a_2.a(), from an import whose meaning isn't evident. We want it to pass the standard RxJava computation scheduler by its real name, matching the readable Rx usage elsewhere, so the code is understandable and maintainable.

Today createLiveBadgeFactory reads the ENABLE_COUNTDOWN_TIMER flag once and, when it is on, builds a CountdownBadgeFactory from Clock2.getCalendar() and a scheduler taken from a_2.a(), imported from lw0. Otherwise it returns StaticLiveBadgeFactory. The name a_2.a() says nothing about which scheduler it is. In RxSchedulerProvider the same a_2.a() backs the computation scheduler, and a_2.b() backs io. So I read a_2.a() as the computation scheduler and swap in Schedulers.computation() from io.reactivex.schedulers, dropping the lw0 import. I could route it through RxSchedulerProvider.computation(), but the nearby call sites use Schedulers directly, so I stay consistent with them.

Behaviour should not change. The flag still gets read once per factory creation, and the static branch stays as it is. Other files get the same cleanup, so I still need to check that no lw0 or a_2 references are left anywhere in the build. A test should check that, with the flag on, the countdown factory gets the computation scheduler, and that with the flag off the static factory comes back.